The record screen's countdown, mask hiding and stop-and-rewind steps can only be triggered from inside the fragment. Tests and other code in the same module need to drive these steps directly, so the record flow's countdown and reset behaviour can be checked without simulating every UI interaction.

Right now hideRecordMask, startCountDown and stopAndSeekToStart are private to RecordFragment. startCountDown returns early when remainingTime is zero or below, and otherwise sets countingDown and hides the buttons. stopAndSeekToStart dispatches ChangePlayerStatusAction(false) before seeking to timeRange.start. hideRecordMask shows progress_container again and hides recordMask. Nothing outside the fragment can call these, so a test has to fake clicks and animation callbacks just to reach them.

I widen them to internal instead of public. Module-level tests and helpers can reach them, but they stay out of any external API. The bodies stay as they are. The callers that need these probably live in the other changed files, and those still need a look. A test should check three things. startCountDown does nothing when remainingTime is at or below zero. stopAndSeekToStart pauses before it seeks. hideRecordMask leaves recordMask gone and the progress container visible.